ShapeEditor exposes several pass-through aliases next to the methods that actually do the work. refresh(RenderMode) duplicates setRenderMode, refreshAll() duplicates requestFullRender(), getEffect duplicates getEffectHandler, and setImageUri duplicates loadImage. Callers in the shape panels and in the delayed-start code mix the two spellings, so readers cannot tell whether a call like refresh does anything beyond setting the mode. The editor should offer one name per operation, every caller should use it, and rendering and effect behaviour must not change.

Right now ShapeEditor's refresh(mode) only calls setRenderMode(mode), which stores the mode and calls glView.requestRender(). refreshAll() only calls requestFullRender(), which sets RenderMode.ALL and requests a render. getEffect returns getEffectHandler(effectType), and setImageUri only calls loadImage. None of them adds behaviour, so I can remove all four aliases and point callers at the real methods with no change in what happens at runtime.

In ShapeTopPanelFragment, setting a shape calls refreshAll() when there was no shape before and refresh(SHAPE) otherwise. The remove and restore-last actions also use refresh(SHAPE), and effect lookup uses getEffect. ShapeModeFragment follows the same pattern, including its SHAPE_STROKE refreshes from the seek bars. DelayedStartRunnable calls setImageUri. I am keeping setRenderMode and requestFullRender as the names rather than refresh and refreshAll because they say what actually happens: the mode is stored and a render is requested, nothing is recomputed. The branch on hadNoShape stays the same, and so does the choice between SHAPE and SHAPE_STROKE in each place. loadImage still gets the possibly null Uri unchanged. I still need to check that loadImage and getEffectHandler are accessible from these callers, and that the casts to ShapeEffect and ShapeStrokeEffect still hold on the handler's return type. I should also search the whole project for any other use of the removed names, so the build does not break somewhere else.

Since this is a rename, compiling is the main check. A test could still confirm that picking a shape for the first time leaves the editor in RenderMode.ALL, and that later shape changes leave it in SHAPE.